When an ItemChanged list event arrives for a row in the no-spots adapter that has never been bound, the app crashes with an uninitialized lateinit error. Such events should be ignored quietly, and the row should show its current state once it is bound.

Right now the subscription in IxriNoSpotsAdapter handles ItemChanged by casting items[event.index] to IxriNoSpotItemViewHolder and calling holder.binding.executePendingBindings(). The holder property is lateinit and only gets set when the row is bound. An event for a row that has not been on screen yet therefore throws UninitializedPropertyAccessException inside the subscriber. The old comment already says this happens. For an unbound row there is nothing to refresh, because the next bind will draw the current state anyway.

The cleanest check would be `::holder.isInitialized`. That only works inside the class that declares the property, and I would rather not change IxriNoSpotItemViewHolder. So I wrap the call in a try/catch that catches only UninitializedPropertyAccessException. Any other failure still surfaces. I am not guarding the cast or the index lookup. A test should send an ItemChanged event for a never-bound index and check that there is no crash and that a later bind shows the latest data.